The lock-verification screen's view class is hard to read and review. Nearly every access to the screen's binding, toolbar binding, stored dialog and lock verification result is spelled out with a fully qualified `this@LockVerifyView` prefix, even in plain methods and ordinary click listeners where nothing else could be meant. This makes lines long and buries what each handler actually does. Please tidy the class so member access reads naturally. The screen must behave exactly as before: same tabs, prompts, dialogs, copy behaviour, loading states and subscription views.

Right now `LockVerifyView` refers to its own members through the labelled form `this@LockVerifyView` almost everywhere. That covers `binding`, `toolbarBinding`, `dialog` and `lockVerification`, in `bindViews`, `setListeners`, `setLoading`, `showLockVerification`, `setConfirmEnabled`, `hideSubViews`, `showSubViews` and the rest. `presenter`, by contrast, is already written bare in the same methods, so the file mixes two styles. The labelled form only matters where an inner receiver or a same-named local could capture the name. The click handlers are ordinary `setOnClickListener { }` lambdas without a receiver, so inside them an unqualified `binding` already resolves to the class property. The label adds noise and changes nothing.

My plan is to drop the label everywhere it is redundant and not to add any new indirection. I could pull `binding` into a local `val` at the top of each method, or wrap the repeated tab-colour swaps in a helper. But that changes structure, and the goal here is readability with zero behavioural change. Stripping the qualifier is purely mechanical, and it is easy to check in review.

The one spot that needs care is `bindViews`. Its parameter is named `binding`, which shadows the property. The property assignment therefore has to stay qualified as `this.binding = binding`, because a bare `binding = binding` would not compile. `toolbarBinding` has no such clash and can be assigned bare. After that assignment, the remaining bare `binding.layoutLoading`, `binding.tvTitleTip` and similar calls in `bindViews` resolve to the parameter rather than the property. They are the same object at that point, so the visibility and title-tip logic behaves as before.

I still need to look at the wider file for other places where an unqualified name could bind to something else. The block that sets `tvPhoneNumber`'s spannable text, sets `subStatus = 1`, hides `layoutLoading` and shows the send-success toast sits inside some callback. I should confirm that callback is not an anonymous object or a receiver lambda exposing its own `binding` or `dialog`. The same goes for the `dialog` assignments in the back handler. The `AlertDialogBuilder` chain is built directly in the method body, but the button callbacks inside it might take a parameter named `dialog`, and I want to be sure none of my edits land inside such a scope. I should also make sure no local variable in `showLockVerifySmsList` or the copy handler is named `binding`. If any of these turns up, the qualifier stays at that spot.

Nothing outside this class should need to change, since member names, visibility and signatures stay the same. The comments explaining the tab colour swap, the "+" stripping on the tel code, the empty-prompt order and the subscription rules still describe the code accurately, so they stay as they are.

For verification, the main check is that the file compiles and resolves every name to the same member it did before. Beyond that, it is worth pinning down a few behaviours on the screen. `bindViews` should show the title tip only when `presenter.numberName` is non-empty. Tapping each tab should swap the `b0` and `r` colours and show only that tab's layout. Confirm should submit the tel code with "+" removed. The back path should dismiss any existing dialog before showing a new one. `setConfirmEnabled` should toggle between colours `k` and `b`. Any existing UI or view tests should pass unchanged. A failure there would point to a name now resolving to a different object.